The level parser's constant for the "orientation" attribute name is misspelled as ORIENTAION. The XML value it holds is correct, so parsing works, but the typo makes the code harder to search and read, and it invites copying the misspelling elsewhere. The constant's name should be spelled correctly wherever it is used.

Among the level syntax strings in LevelParser, one constant is named ORIENTAION, while its value is the correctly spelled "orientation". It is read in two element handlers that set speed and distance on a moveable component. In each, the exact value "x" gives Orientation.X, and anything else, including a missing attribute, gives Orientation.Y. Because only the Java identifier is misspelled, behaviour is fine. The fix is simply to rename the identifier to ORIENTATION and update both reads.

I am not changing the string value, because the level XML files depend on "orientation". I am also leaving the orientation fallback logic as it is. The constant is private to the inner handler, so nothing outside the class should refer to the old name, though a quick search across the project is worth doing. No new test is strictly needed for a rename. An existing or simple parse test should still check that orientation="x" gives X, and that an absent or other value gives Y, for both element types.